SyridexUtil is being cleaned up, and its job-count lookup no longer takes a Context argument. The video home page fragment still calls it with getActivity() in two places, so it no longer matches the utility's API. The fragment needs to use the new lookup. The rule for hiding the "send message" button must stay exactly as it is today.

In two places, SyridexMyVideoHomePageFragment decides whether to show binding.tvSendMessage. One is inside a network callback and the other is in a later refresh path. Each time it reads the video user's positionList and the company's results. It hides the button if either list is null or empty, or if SyridexUtil.getJobCount(getActivity()) is not above zero. Otherwise it branches on isCompany. The utility is being reworked across the project, and getJobCount now takes no argument, as the company resume activity's updated call also shows. These two call sites are the only reason this fragment has to change.

I only drop the getActivity() argument. I keep the condition order, the <= 0 comparison and both branches as they are. One side benefit: getActivity() can return null if the fragment is detached before the callback fires, and the argumentless form no longer passes a Context from here. I still need to check how getJobCount gets its stored value now, probably through some application-level context, so that it returns the same count the old version did. Other callers across the project will also need updating. A test should confirm that the button stays hidden when the job count is zero or either list is empty, and that it follows the isCompany branch otherwise.